On the suggestion screen, the tile for a picked photo does not reliably show its delete button complete, with its icon and fully inside the visible area. That leaves residents unsure whether they can remove a photo. The test for resident jobs only picks a photo and submits, so it would not notice this. The test should confirm that a picked photo's tile shows a whole, drawn delete button, that tapping it removes the photo, and that the resident can then pick a photo again and submit as before.

In ResidentJobsTest, the suggestion case opens SuggestionActivity with a unit id, types a description into editTextDescription, picks one gallery bitmap, and clicks buttonSubmit. Nothing in that flow looks at the photo tile itself. A delete button that is clipped, hidden, or missing its image can therefore pass without anyone seeing it.

I plan to extend the flow before the existing pick-and-submit. First I pick a photo and find the tile's buttonDelete as an ImageView. I re-fetch it through a lambda, because the list may rebind and swap the view. Then I wait on the main thread, with awaitMain from the announcement tests, until the button has a non-null drawable and getGlobalVisibleRect reports it on screen with a visible height equal to its full height. Matching the height catches a button cut off at the top or bottom of its row, which a simple visibility check would miss.

Next I click delete and wait for the adapter of listPhoto to report an itemCount of 1. I read that as one slot left, probably the add-photo tile, but I need to check this against the adapter. If the adapter counts differently, the number must change. After that the original pickPhoto and submit run as before, so the success dialog check still covers a photo being sent. Waiting with awaitMain instead of asserting right away matters, because layout and image loading finish asynchronously. The width is not checked, so a button clipped only from the side would still pass. This change adds only imports and test steps; the fix to the tile layout itself lives elsewhere.